The class that plays the game's sounds is named as if it were a splash-screen timer, and so are the field that holds it and the static helper that plays a numbered sound. Its own doc comment says it is the sound player: sound n is /soundN.wav, 0 is the title tune, and 5, 7, 8 and 9 are actions. Anyone reading the menu code's calls for action sounds, or the pause handling in hideNotify, is misled about what happens. The names should say what the code does: play and stop sounds. Behaviour must not change.

Today MainCanvas holds a SplashTimer in a field called splashTimer. The constructor creates it, the loading path calls init() on it, and hideNotify calls stop() on it when the canvas is hidden. The state-3 transition calls play(0) on it, and showSplash calls play(11). There is also a static showSplashState(n) that checks for null and then forwards n to play. Outside this file, TableScreen.stopAll calls stop() on it, and MenuScreen's action labels call play(5), play(7), play(8) or play(9). The class's own doc comment already calls it the sound player, so the problem is purely one of naming. Each of these calls starts or stops a Player on a sound resource, and nothing in them times a splash screen.

I'll rename the class to SoundPlayer, the field to soundPlayer, and showSplashState to playSound, and I'll keep every call, argument and null check exactly as it is. I considered keeping the old field name and only renaming the type. I decided against it, because the field name is what readers actually meet at each call site. showSplash is a different case: it is a named entry point for sound 11, and callers of it probably care about when it runs, so I'll leave its name alone and only change the field it reaches through.

The rename reaches other files. TableScreen.stopAll and all eight branches in MenuScreen that play a sound need the new field name. Any caller of showSplashState must switch to playSound, and I still need to search the project for those callers, since the compiler will only catch the ones it builds. As for tests, there is no logic change to pin down beyond a clean compile. A manual check would confirm that the title tune still plays at state 4 and the action sounds still play from the menu. It should also confirm that hiding the canvas still stops playback.